RouteFragment registers its receiver for the TMJ arrival and delay broadcasts through the AndroidX ContextCompat helper. The module is being aligned to a dependency and API level where that helper is unwanted, so the fragment should register through its host activity directly while still receiving both broadcasts while attached.

Today the fragment, right after handing its TMJView to the view model, calls ContextCompat.registerReceiver on requireActivity() with tmjArrivalReceiver. The filter covers "TMJ_ARRIVED_INTENT_KEY" plus "TMJ_DELAYED_INTENT_KEY", and the call passes RECEIVER_NOT_EXPORTED. The ContextCompat import exists only for this call. I will call activity?.registerReceiver with the same receiver and the same two-action filter, then drop the import. Related work elsewhere, such as the PendingIntent flags in the tracking service and the Dagger factory's module type, probably belongs to the same alignment.

Two edge cases. First, the safe call means a null activity skips registration silently, whereas requireActivity() threw. During attach the activity should be present, and onDetach still has to unregister on the same context, which needs a look. Second, newer platform versions expect an explicit export flag for runtime receivers, so the target SDK needs checking before this ships. A test should pin down that both actions reach the receiver while attached and that nothing is delivered after detach.